The Preconditions helpers use parameter names like i, i2, i3, str and z. From the signatures alone, a caller can't tell which argument of checkElementIndex is the index and which are the bounds. The names should say what each argument means, with no change in behavior.

Right now checkElementIndex(int i, int i2, int i3) returns i when i >= i2 and i < i3, and otherwise throws IndexOutOfBoundsException. checkNotEmpty(String str) throws IllegalArgumentException when TextUtils.isEmpty(str) is true and returns str otherwise. checkState(boolean z) throws IllegalStateException when z is false. The logic is fine. The trouble is the meaningless names: the Javadoc has to spell out "i2 <= i < i3" before the reader knows which argument is which. I'll rename them to index/start/end, text and expression, and update the Javadoc to use the same words. Other files in the project are getting the same kind of cleanup.

I'm only renaming parameters. I won't reorder arguments or add messages to the exceptions, because that could change how existing callers behave. Java callers pass arguments by position, so no call sites need to change.

Tests should still pin down the current behavior. For checkElementIndex, start is inclusive and end is exclusive: (3, 0, 3) throws, and index == start returns the index. For checkNotEmpty, null and "" throw, and whitespace-only text passes. For checkState, false throws IllegalStateException.